The MaterialShowcaseView coach-mark API in this project uses meaningless names, like the dismiss listener interface DAXN0HBf7c and its callback WA4b28lVLW. Any screen that shows a coach mark is hard to read and maintain. Call sites should use descriptive names for the listener, callbacks and builder methods.

BookingSummaryActivity implements MaterialShowcaseView.DAXN0HBf7c and overrides WA4b28lVLW, which sets coachmarkDismissed to true when the add-ons coach mark is closed. Nothing in those names tells a reader that this is a dismiss callback. The only clues are the doc comment and the coachmarkDismissed field it sets. The same interface is implemented in CoachmarkDismissListener and MainFragment, and the builder calls (F8qdfC7KDZ, vZAIUmffYj, DAXN0HBf7c on the builder) are just as unclear.

I'm renaming the interface to DismissButtonClickListener, because it is what setDismissButtonClickListener takes. Its method becomes onShowcaseDismissed. The behaviour stays the same. In this activity only the supertype and the override name change. The rename has to reach the library class and every implementer together, or compilation breaks. That includes MainFragment's second interface, which becomes PageLoadListener. Some members keep unclear names, such as iQYRwilBue and REBH49npUj, and still need a look later. A test should pin down that dismissing the coach mark still sets coachmarkDismissed.